The item-removal animation cannot be started directly as a coroutine body. Today it can only be awaited from inside another suspend function. Java-side callers that hold a CoroutineScope, such as the board content whose router field is becoming a scope, need to launch it directly and pass a null completion. The animation's behaviour must not change.

ItemRemovalAnimation is a two-kind object built through two public constructors, one for list removal (index, items map, item id) and one for an Animatable plus AnimationHolder. All its work lives in a suspend operator invoke() with no parameters, which branches on kind. That shape works when a Kotlin suspend function calls it, but it cannot be handed to a launch call as a block. On the Java side, the board content is switching from a Router to a kotlinx CoroutineScope, so it needs an object it can launch on that scope. I plan to make the class implement the suspend (CoroutineScope) -> Unit function type and have the scope-taking invoke just delegate to the existing no-arg invoke, so both paths share one body.

The Java caller builds the launched form with an extra trailing completion argument, which it passes as null. I'll add a constructor that accepts a nullable Continuation, ignores it, and forwards to the removal constructor, with the unused-parameter warning suppressed. I haven't checked whether the Animatable kind also needs a launched form, so that still needs a look. A test should launch the object on a scope and confirm the item is removed exactly as when it is awaited directly.